When signing or verifying fails, the DocumentSignException we throw keeps only the cause of the caught exception, not the exception itself. That drops the real error, its message and often its whole stack trace. The wrapped exception should carry the full failure so problems can be diagnosed.

In PlainTextDigitalSign, both the sign and verify methods rethrow a DocumentSignException unchanged. Any other Exception is wrapped with a localized message ("SIGN_DOCUMENT_ERROR" or "VERIFY_DIGITAL_SIGNATURE_ERROR") and ex.getCause() as the cause. When the caught exception has no cause, which is common for a direct failure, the cause becomes null. The actual exception type, message and stack are lost. When it does have a cause, its own frame and message still disappear. The fix is to pass ex itself as the cause.

Unwrapping to the innermost cause instead would still discard context. Keeping the caught exception keeps the whole chain. The same getCause() pattern appears in PDFDigitalSign, XMLDigitalSign and the key store strategies, so I am changing them together. One XMLDigitalSign comment describes the old behaviour and needs rewording. A test should force a failure that has no cause and assert that getCause() on the thrown DocumentSignException is that original exception.